When saving the profile in the user-info screen, failures leave the user in the dark. An unsuccessful save response or a request error just dismisses the progress dialog, or leaves it open, with no message. An upload callback arriving after the screen closes still runs. Failures should be reported, and callbacks should stop once the screen is finishing.

The upload's complete callback guards with `this != null`. Inside that anonymous callback, `this` is the callback object itself, so the check is always true and guards nothing. The intent is clearly to skip work once the activity is gone, so I'll check `UserInfo3Activity.this.isFinishing()` instead. In the save response handler, the success branch rewrites the local user and calls saveUser(). There is no branch for an unsuccessful status, so the progress dialog probably stays up and nothing is shown. I'll add an else that dismisses the dialog and toasts `response.getHeader().getStatusMsg()`. Whether that message can be null or empty still needs a look.

In getSaveInfo's onError, only dismissProgressDialog runs. I'll add a call to handleError(error) so the user learns why the save failed. That is presumably the base activity's shared error reporter, and I should confirm what it displays. The doc comment on getSaveInfo also needs updating to say errors are reported.

Tests should cover three things. An unsuccessful status should close the dialog and show its message. A request error should reach handleError. An upload completing on a finishing activity should do nothing.